While the remote keypad is open, a background reader consumes everything the phone sends over the modem. Any other AT command sent then, such as the settings timer's clock updates, gets its reply swallowed, so it times out or fails. Commands sent alongside the keypad should receive their replies normally.

Right now ResponseReader loops over lines from the modem's input. It turns "+CKEV: key,press" reports into keypad.mark calls and drops every other line. Meanwhile Modem.send reads input directly until it sees "OK" or an "ERROR" line. Two readers on one stream means send probably sees nothing while the reader runs and waits out its 10-second or half-second limit. I could stop the reader around each send. But a key report arriving during a send would then land in send's reply, and stopping only takes effect after the next line anyway.

Instead, the reader hands off every non-key line through a shared StringBuffer on the modem, modem.passed. The reader sets it when it is constructed and clears it to null when it ends. Send empties the buffer before writing, then takes characters from it instead of from input whenever it is non-null. Both sides lock on the buffer. send becomes synchronized so concurrent sends cannot split one reply between them. A test should run the settings timer beside the keypad and check that its commands still succeed.